The device controllers that extend BaseDeviceController (StartTools, DorvoVanTools, TyTools, IcTools and others) share inherited fields, hooks and helpers whose names say little about their use. Examples are mContext, prefix, TAG, uMengValue, needUpdateMasterKey, injectMkNum, startOpenDev and the count…Err helpers. Constructor and method parameters also reuse the field names, so they shadow the fields. I want every controller and the base class to use clear, consistent names for what these things mean. Behaviour, analytics events and error codes must stay exactly as they are today.

StartTools drives the WP30 terminal. It checks Bluetooth, opens the remembered device, and then either reads the SN or runs the init chain. That chain updates the arguments, signs in, injects the master key, the MAC key and the PIN key, and writes the batch and tracking numbers. Almost every name it touches comes from BaseDeviceController. mContext is always an Activity. prefix is really a device label such as "Wp30" or "k205", and TAG is an error tag such as "init_err_wp30". uMengValue is a suffix appended to every analytics message. needUpdateMasterKey is a "1"/"0" step flag, and injectMkNum counts reloads. The reporting helpers are named countOpenDevErr, countInjectMackeyErr, countWritesystemNoErr and so on, and their spelling is inconsistent.

The trouble is partly readability and partly shadowing. The constructors take parameters called mContext and mDeviceInfo, and connect takes isNotBind, so each parameter hides the field it sets. In buildSigninData the callback's pinKey and macKey parameters already need StartTools.this qualification, which shows how easily this goes wrong. The hooks startSearchBlueTooth, stopSearchBlueTooth, startOpenDev, closeDev and startInit mix style and tense.

I'll rename at the base class and carry the new names through every subclass. The fields become activity, deviceInfo, notBound, errorTag, deviceTag, errorSuffix, step, retryCount, masterKey, batchPrefix, masterKeyDone and connectionTime. The hooks become startSearch, stopSearch, openDevice, closeDevice and initDevice. The count* helpers become record* (recordOpenError, recordSnError, recordMacKeyError and so on). The two flow helpers become runBindFlow with a BindCallback and runKeyInfoFlow with a KeyInfoCallback. Their callbacks become onSuccess, onKeysReady, onFailure and onRetry.

I could keep the old names as deprecated delegates, or rename only the parameters. Both would leave two vocabularies in the codebase. Every subclass lives in this project and already shows the same pattern, so one consistent sweep is cleaner than a gradual migration. The updateArgs and buildSigninData wrappers in StartTools keep their names, since only the base-class calls underneath them change.

The real risk is changing behaviour by accident, so everything except identifiers stays literally the same. That covers the Chinese analytics messages, the event ids such as AppContext.event_machines_wp30_id, the message codes (-100, -300, 817, 818, 100, -1), the E-codes, the errCode != 4 exclusion, the "1"/"0" values of step, and the "000001" reset. The order of arguments passed to the flow helpers must match the renamed signatures exactly. That is activity, step or retryCount, then the delay string for the key-info flow, then errorTag, deviceTag, the event id and isFirst. A mechanical rename can also catch words inside comments, so I need to read the comments afterwards.

Beyond this file, BaseDeviceController must declare the new field, hook and helper names and the renamed callback interfaces. DorvoVanTools, TyTools, IcTools and any other subclasses need the same treatment, and every caller of connect, startSearch, stopSearch, openDevice, closeDevice or initDevice elsewhere in the app probably needs updating too. A full build of all controllers is the first check. Beyond that, tests should pin down the unchanged behaviour. A first init with the arguments not yet updated sets step to "1" and goes to sign-in after the argument update. A reload bumps retryCount, sets step to "0", and injects the master key after a successful update. Retries pass isFirst as false. A batch mismatch resets the tracking number and writes the batch first. Error code 4 posts the failure without recording it. The MAC and PIN key failures are recorded only when masterKeyDone is set.